The DTM execute classes scatter bare magic values: idle codes 0 and -100, the "dtm" message source, the "&&" delimiter, the "TRACE: " prefix and "SW_DEBUG". Each meaning lives only in nearby comments. These should be named in one shared place so future edits stay consistent.

DtmExecuteDisplayServicesCommand sets the command idle with a literal 0 once its results are delivered. It also builds its DtmResults with a hard-coded "dtm" source. The deploy, browse and command executors repeat the same literals: 0 for success and -100 for cancel. DtmOutputParser spells out "dtm" and "&&" several times, and its split even passes an odd limit of -42 where -1 is enough. Nothing ties these copies together, so one of them could quietly drift.

I will use named constants instead. Success and cancel codes go on DtmCommand next to the delimiter, and the message source and trace prefix go on DtmExecute, which these classes extend. The environment key lives on DtmContext. Each value belongs to the class that owns that meaning, so there is no single grab-bag class. The values themselves must not change: 0, -100, "dtm", "&&". Comments that quote -100 need rewording to use the names. The split limit becomes -1, which still keeps trailing empty columns. Tests should check that the success and cancel idle codes are unchanged, that results are still tagged "dtm", and that splitting "a&&b&&" still yields [a, b].